The error-flow test fixture hands back the identification activity after a single settle. The loader may still be on its start destination, with neither navigation away nor the no-connection overlay yet. Tests built on it can then be flaky. The fixture should wait, with a bound, until the loader has settled into one of those states.

Today startIdentification in ErrorFlowFixture launches IdentificationActivity with an endpoint and calls settle() once before returning. The loader's work probably happens off the main looper, such as a network call to the server. One settle can therefore come back while the nav controller is still at nav.graph.startDestination and nothing visible has happened yet. Tests that then open a screen or check a destination are racing the loader. I'll poll instead, calling settle(100) in a loop of up to 200 rounds. I break as soon as the current destination differs from the start destination, or the decor view has a view tagged "tagNoConnection". Those are the two ways the loader ends: it moves on, or it shows the no-connection overlay. The bound keeps a stuck loader from hanging the suite. If the loop runs out, the activity is returned anyway and later assertions fail normally.

The same timing concern changes how restarts are checked in ErrorScreensTest. After "try again" or "restart", the loader may already have moved off identificationLoaderFragment. So checking the destination right away is unreliable. Those tests should wait, with a bound, for a new verification id at the server. Still to confirm: settle accepts a duration argument, and a 100 ms step matches what it does with the looper.